Registrar and connection failures are reported with a custom RegistrarException. The calls that actually fail, such as the ExplorerApi registrar client calls and the connect paths in ConnectionManager, are Thrift calls that fail with Thrift's own exception. Callers of ConnectionManager, WhisperLinkUtil and WorkerProcessServer therefore have to deal with two parallel exception types for what is really the same failure. That also makes it awkward to implement ClientCallback.onConnected with code that calls Thrift clients. The goal is for these connection, registration and callback paths to declare and throw Thrift's standard exception type throughout.

Today ConnectionManager declares RegistrarException on ClientCallback.onConnected and in its connect logic. Under the "FILTERED_CHANNELS" policy it loops over channelNames and calls connectAndRecord for each name. It catches RegistrarException per channel, logs a warning, keeps the last one, and rethrows it after every name has failed. If no name produced an exception, it throws a fresh RegistrarException with "Cannot make connection". The connectAndRecord path catches RegistrarException to record failed channels for metrics. The TTransportManager-logged lookup of DeviceConnectionInfo through openRegistrar catches it too, and falls back to a default DeviceConnectionInfo.

The friction is that the underlying client calls are Thrift calls. The registrar-facing API would read more naturally if it used org.apache.thrift.TException directly rather than a separate project type. I plan to switch each declaration, catch, stored variable and new-throw of RegistrarException in these paths to TException. That includes the "Cannot make connection" throw and the comments that describe which exception is rethrown. Keeping RegistrarException and wrapping TException in it is the other option the code suggests. I rejected it because callbacks like onConnected would still have to translate exceptions by hand.

The change is not local. WhisperLinkUtil catches the same exception around openRegistrar, getDevice, getFilteredServices and connectAndRecord. WorkerProcessServer declares it on registerServices and start2 and catches it in stop and in message processing, so those need the same switch. Catch order matters here. In WorkerProcessServer's processing loop, the TException catch must stay ahead of the generic Exception catch. If RegistrarException was a TException subclass, TException could also catch other Thrift failures that used to fall through to a different handler. I still need to check where RegistrarException sits in the hierarchy and whether any other callers reference it. Catching the broader type in the channel loop means any Thrift failure now moves on to the next channel, which is probably what we want.

Tests should pin down a few things. With FILTERED_CHANNELS, when every channel fails, the last TException is rethrown. When the channel list yields no exception, a TException with "Cannot make connection" is raised. A failing registrar lookup still falls back to the default DeviceConnectionInfo. In WhisperLinkUtil, the device lookup returns null and the DeviceManager check returns false on a TException.